The Dropbox client is reached through one holder class, and the project has another holder that is meant to take its place. Every Dropbox path should use that replacement: sign-in, account lookup, sign-out, backup and restore, folder sync, CSV import, logo and signature downloads, and the photo gallery. If some paths set up one holder while others read from the other, a user who signs in can still find a cloud action failing because it gets no client. After this, a single sign-in should work for every Dropbox action, and signing out should clear it for all of them.

Right now the activity routes every Dropbox call through `DropboxClientHolder`. `saveDropboxCredential` calls `DropboxClientHolder.init(credential)` and then `fetchDropboxAccount(false)`. The sign-out path calls `DropboxClientHolder.reset()` inside a background `AsyncTask`. Every task is built with `DropboxClientHolder.getClient()`: `DropboxBackupTask2`, the three `DropboxUploadTask` and three `DropboxSyncTask` runs over the photos, xrays and documents folders, `DropboxAccountTask`, `CsvImportTask`, the two `CloudDownloadFileTask` downloads for the clinic logo and signature, and the restore chain of `DropboxRestoreTask` plus three `DropboxDownloadTask`s.

The goal is to have `DropboxClientHolder2` own the client. The risk in this kind of swap is a split. A holder is static shared state, so if `init` runs on one class and `getClient` runs on the other, the reader probably gets a null or stale client. That failure would only show up when a task runs, not when the code compiles. So the activity cannot move piece by piece. `init`, `reset` and every `getClient` call have to point at the same holder in the same step. That is why I am changing every call site in the activity together, and not adding a bridge or fallback in the old holder. A fallback would keep two sources of truth alive and hide exactly the kind of mismatch I want to get rid of.

The same rule applies outside the activity. The restore stage callbacks also build their tasks from the holder: `BackupFilesCallback`, `XraysStageCallback`, `DocumentsStageCallback`, `PhotosStageCallback`, `XraysCloudStageCallback` and `DocumentsCloudStageCallback`. So does `PhotoGalleryFragment`, in its download, upload, bulk-download and delete paths. Those all move to `DropboxClientHolder2` as well. In the gallery, the upload field and its callback type also change from `DropboxUploadTask2` to `CloudUploadTask`, keeping the same constructor shape. Once that is done, I still need to search the whole project for any remaining reference to `DropboxClientHolder`. Any leftover reader would quietly get a client that nothing initializes.

There are a few ordering details to keep. `fetchDropboxAccount` runs right after `init` in `saveDropboxCredential`, so the new holder's `init` must make `getClient` usable immediately. That is probably true if it builds the client synchronously, but it needs a look. `reset` still runs off the UI thread. If the new holder's `reset` does network work such as revoking the token, that placement still fits. The backup, upload and sync tasks are all queued on `AsyncTask.SERIAL_EXECUTOR`, and they all take the client when they are constructed, not when they run. A sign-out queued between them would therefore not reach tasks that already hold a client. That behaviour does not change here.

I also want to confirm that `DropboxClientHolder2.getClient()` returns the same type the task constructors expect. It is probably a `DbxClientV2`. If it returned something else, these call sites would not compile. A compile error is the outcome I would want anyway, rather than a silent mismatch.

Tests should check several things. After the credential is saved, `getClient` returns a non-null client, and the account lookup, a backup task and a gallery download all receive that same instance. After sign-out, `getClient` no longer returns the old client. Before any sign-in, a cloud action fails through its error callback and the toast, and does not crash. Finally, a project-wide check should confirm that nothing still reads from the old holder.